When a blob download's base64 data can't be written to the Downloads folder, the app still reports the GIF download as successful and hands the listener a path to a file that may not exist or be complete. Success should be reported only when the file is actually saved.

Right now convertToGifAndProcess builds a random UUID file name in the public Downloads directory and calls saveFileToPath. It then notifies mDownloadGifSuccessListener whenever a listener is set. saveFileToPath catches every Exception and only prints the stack trace, so the caller never learns that decoding or writing failed. A malformed payload like "data:image/png;base64,A" still makes the listener fire with a bogus path. The smallest fix that fits the existing structure is to have saveFileToPath return a boolean: true after flush and close succeed, false in the catch. The success callback then runs only on true. I'm not adding a failure callback yet, since nothing here suggests a consumer for one.

One edge case remains. If the write fails partway through, a partial file may be left on disk. That is worth a look later. The test should feed a bad base64 payload through getBase64FromBlobData and check that no additional success toast appears. The toast count should stay where it was after the earlier valid calls, rather than going up.